The cart crashes when an entry's product has no colour. Some products come back from the cart list with no colour attribute, and the screen then fails while showing that row. It also fails when the user raises the quantity in the count dialog, or goes to settle the order. Such an entry should show a blank colour and still be limited by the product's own stock, so the user sees the usual "不能超过库存产品数量" notice. Settling should still reach checkout with the right total. The cart's list and delete calls should also move to https, like the rest of the app.

The cart screen reads `productColor` on each entry in three places and assumes it is always there. The adapter puts `productColor.attrName` into `tv_item_shopcar_color`. Both branches of the "add one" handler in the quantity dialog compare `getOrderAmount() + 1` against `productColor.getColorProductStorage()`, one branch for unselected entries (`getFlag() == 0`) and one for selected entries (`getFlag() == 1`). The settle step passes `productColor.attrName` and `productColor.attrId` along with the rest of the entry. When the server sends a product with an empty colour list, `productColor` probably ends up null. Each of these reads then throws, and the first one fires as soon as the list draws that row.

I want to guard at each read rather than invent a placeholder colour object during parsing. A fake colour would need a made-up stock figure, and that would quietly set the wrong limit on the quantity check. When there is no colour the display gets an empty string. The settle call gets an empty name and an `attrId` of 0 as neutral values. The stock check falls back to `getProductStorage()`, the product-level stock, because without a colour that is the only real limit. The comparison itself stays `<=`. Only the right-hand side changes, so entries that do have a colour behave exactly as before.

The guard has to go into both add branches. If the selected branch is missed, the crash comes back as soon as the entry is ticked. The settle call also reads `productLength.attrId` with no guard. That can fail the same way if a product ever has no length, so it needs its own look, but this task is only about the missing colour. I will leave the minus handler alone unless it also turns out to read the colour. It probably only compares against a floor, but I'll check.

The other half of the job is the two endpoint strings for the cart list and the cart delete, which move from http to https. The order fragments are being moved the same way at the same time. I'll search for any other cart URL that still uses http so the cart does not end up on two schemes.

For the test, the stub server should drop the colour from one product that sits in the cart, the second row. Then open the cart and check four things. The colour text for that row is empty. Opening the count dialog and pressing add shows the stock toast rather than crashing. Cancelling the dialog works. Settling that entry shows the expected total on the confirm screen. Together these cover the display, the stock fallback and the settle path with one fixture, and any one of them would have thrown before this fix.